The medicine application edit screen (申请鉴定) no longer fits the shared libraries it depends on. The Resource model and the toolbar ConfirmAction have moved to new packages, the presenter's API methods for loading a detail and submitting a form have new names, the logged-in user is now read through the login helper, and the app config's temp path field has been renamed. The screen needs to build and behave against these. Two visible faults should be fixed at the same time: the title bar's download icon does nothing, and a missing date shows a blank toast instead of the field's prompt.

Right now the fragment imports Resource from app.core.base.net.model and ConfirmAction from app.core.common.ui.bar.listener. The view model it binds to, MedicineApplyEditVM, declares its LiveData with app.modules.base.data.model.Resource and its listener interface with lib.core.ui.widget.toolbar.action.ConfirmAction. Those types must match, so I point both imports at the new packages. No other logic in the fragment cares which package these come from.

The presenter calls follow the renamed API. The detail load for an existing record, built from a MedicineQO with the id and RESULT_TYPE_UNIQUE, now goes through queryApplyDetail. Submission, with the form map that carries "id" when recordId is set, now goes through createApply. I keep the same LiveData targets, detailResult and submitResult, so whatever observes them stays as it is. One thing still needs a look: createApply should still update an existing record when "id" is in the map. The rename alone does not prove that.

The applicant mobile is prefilled in three places, one per form variant. Each currently reads AppContext.getInstance().getUser().getContactInfo().getMobile(). I am switching all three to LoginChecker.getLoginUser(getContext()).getMobile() so they read the login state in one consistent way. Two edge cases matter here. getContext() can be null if this runs while the fragment is detached, and getLoginUser may return null for a logged-out session. I think the form is only built while attached and logged in, but I should check what getLoginUser returns when nobody is logged in before I rely on that. The read-only flag passed to ExtendedInputField.create differs between the variants, and I keep each one as it is.

For the upload path, AppContext's config field is now config and the temp directory is tempPath, so initImageTempPath reads AppContext.getInstance().config.tempPath. The image walk that reuses imageCache entries is untouched.

There are two behavioural fixes. First, when an ApplyFormItem has no date, validation toasts field.value and returns. For an unset date that value is probably empty, so the user gets a blank message. The hint holds the prompt text, so I show field.hint instead. Second, the VM's EditItemListener declares createCopyUrlListener, the action for the title-bar download icon that shows the template's download address. Nothing attaches it to the bar, so the icon does nothing. The layout could bind it through the listener, but I would rather set getTopBar().optionAction directly during binding, next to setListener and setViewModel. That way it works no matter what the layout declares. This is probably safe to do before the detail loads, since the template URL should not depend on the record. I still need to confirm that getTopBar is available on BaseMedicineFragment.

A test should cover four things. Opening an existing record calls queryApplyDetail with the id. Submitting calls createApply, and includes "id" only when recordId is set. Leaving a date empty shows that item's hint text and does not submit. The toolbar option action is non-null after binding, and triggering it runs the copy-URL behaviour. A check that the mobile field is prefilled from the login user in each form variant would also be worth having.